The wallet test suite covers balance, points and recharge but has no coverage of red packets. A user can open their red packets from the Mine page, redeem a code to get a new packet, and pick a packet on the order confirmation screen. None of this is checked today. A regression that breaks the list, the redemption, the refusal of an expired packet, or the discount shown on the order would go unnoticed.

I want one end-to-end test of that flow. Along the way, the shared list-finding helper should find lists however deeply they are nested.

The test class drives real activities through small helpers such as open, click, next, waitFor, toast and resume. Lists are reached through list(View), and rows through row and clickRow. Right now list returns the view if it is an AdapterView. If the view is a PullToRefreshBase, it casts getRefreshableView() to AdapterView. Otherwise it casts the view to ViewGroup unconditionally and recurses into children that are AdapterView, PullToRefreshBase or ViewGroup, skipping any subtree that throws AssertionError.

Two things bother me about that helper before I build a longer test on it. First, the pull-to-refresh branch casts blindly. A pull-to-refresh wrapper around something other than a list would throw ClassCastException. The recursion only catches AssertionError, so that exception would end the search instead of letting it move on. Second, a root that is neither an AdapterView nor a ViewGroup also fails with ClassCastException rather than the helper's "no list under" message.

The wrapper's refreshable view is probably one of its own children, so a plain walk over ViewGroup children reaches it anyway. I'll drop the special case and the library import, and recurse into every child. The loop condition itself will check instanceof ViewGroup, so a leaf simply falls through to the AssertionError. That makes every miss an AssertionError, which the caller already treats as "look further".

This flow goes through several screens whose list roots I'd rather not depend on exactly: the red packet list, the home shop list, the shop's pinned menu and the picker. Only AdapterView and ViewGroup matter to the generic walk. In clickRow I'll pass the already-resolved list to row instead of the root. row probably resolves the list again itself, so this avoids a second search and keeps the position lookup tied to the same AdapterView that performs the click.

The new test logs in and goes Mine → my red packets. It waits for the list to fill and checks that the "满20减5红包" row shows "满20.0元可用". Next it opens the exchange screen from the title action and redeems "HZ2024". It expects the screen to finish, the toast to read "兑换成功", and, after resuming the list, a "兑换码红包" row to appear. Then it switches to the home page, opens "老杭州面馆", adds "虾爆鳝面" twice, settles, and waits for the order's red-packet row to become visible before tapping it.

In the picker, the test first taps "新客红包" and expects the toast "红包已过期". That is the case that matters most, because an expired packet must be refused rather than applied. Then it taps "兑换码红包" and checks that the picker finishes. After resuming the confirmation screen, it checks that the common_number text under order_hongbao reads "-¥8.0". Those values depend on the test backend's fixtures, so I'll keep them exactly as that data defines them. The imports get reordered and extended for the new activities and ViewGroup. No production code needs to change.